When the group-buy detail page's first request fails, for example because the server is unreachable, pulling up to load more does not bring in the following page of group goods. After such a failure, loading more should still fetch the next page and show its goods, so the page can recover without being reopened.

The collage detail activity loads group goods page by page. The load-more path seems to assume the first page succeeded. When that first request fails, the activity only shows a toast. The list of goods, or the state that load-more relies on, is probably never set up. A later onLoadMore then fails or shows nothing. I still need to check exactly where the list is created and when the page counter moves. The fix belongs in the activity: load-more has to work whether or not the first page ever arrived. A guard that just skips load-more would not be enough. Nothing should be invented in place of the missing first page.

The test should recreate this state. It points the shop.server property at a dead address, opens the page with found_id 1, and waits for the failure toast before restoring the address. It then pads the server's teams array past 10 entries so that a second page exists. After calling onLoadMore, the page's count should be one plus the teams beyond the first ten. At the end the test trims the padding so other tests see the seeded data.